The network callbacks in the activity screens each give their response parameter a different cryptic name: `o` here, and elsewhere `bb`, `m` or `t`. In this activity the three `onSuccess(BaseBean ...)` handlers use `o`, which reads like a placeholder and collides in spirit with other local names. The parameter should get one descriptive, consistent name across the screens, so the handlers are easier to read and compare. Behaviour must not change.

In this activity three request callbacks override `onSuccess(BaseBean o)`: the one that loads the visit accounts into `accountList`, the image upload that builds an `ImageVo` from the response, and the submit handler that re-enables `btnOk` on failure. Each checks `getCode() != 1`, toasts `getMessage()` and returns, and otherwise parses `getData().toString()` with fastjson. The single letter `o` tells the reader nothing. The sibling activities use their own letters for the same `BaseBean`, so the same idea goes by a different name on every screen.

I'm renaming the parameter to `baseBean`, the type's name in camel case. That is the obvious convention and the one I'm applying in IntoShedListActivity, MyPigeonListActivity, SpecifyActivity, ReturnPigeonActivity and MineBookCardActivity. Where a local variable would then look vague, as with `o` for a JSONObject in IntoShedListActivity or `tmpList` in ReturnPigeonActivity, I rename it too. In this file the locals `accountBean` and `jsonObject` are already clear, so only the parameter changes. I'm not pulling the repeated code-check-and-toast pattern into a shared helper. That would change structure across many files, and the goal here is purely readability.

The edge case is shadowing. I need to make sure no field or outer variable named `baseBean` exists in these anonymous classes, otherwise the rename could silently bind to something else. Every use of `o` inside each handler has to be replaced, including the `getData()` calls. Tests have nothing new to cover. A compile plus the existing flows for account loading, upload and submit should behave exactly as before.